Across the web module, many `findViewById` and `ServiceLocator.getService` results are still cast by hand. With a generic-returning API these casts only add noise and lint warnings. They should be dropped so the code reads cleanly, and behaviour must stay exactly the same.

In `ErrorPageView.bindViews`, `errorPage`, `errorImage`, `errorText` and `retryButton` are each assigned through an explicit cast: to `LinearLayout`, `ImageView`, `TextView` and `FrameLayout`. Each view after the page is looked up inside the page that was just found. `findViewById` is generic on the view side and infers its type from the assignment target, probably because the compile SDK is recent enough. That makes these casts redundant. The same holds for `ServiceLocator.getService(Class<T>)` elsewhere, which probably returns `T`. Removing the casts changes no lookup and no control flow. A wrong layout type would still throw `ClassCastException` at the assignment, as it does today. `progressHolder` already has no cast and stays as is.

I keep `bindViews` itself unchanged, including how `errorPage` is rebound to the page found inside the passed view. Only the casts go. Other callers, such as `WebViewActivity`, `DialogMore`, `WebSendCommentActivity`, `ListDialogHelper` and `WebViewWrapper`, get the same cleanup. The check that matters is that the project compiles with no new unchecked-cast warnings. Tests only need to confirm that the error page still binds and the retry click still fires.